The group red packet test taps the open button on the red packet dialog as soon as the dialog exists. A real person waits until the dialog has finished drawing, including the sender's avatar above that button. The test should act the same way: the avatar resolves against the image address the home screen normally keeps, and the tap happens only once the picture has loaded.

Right now groupRedPacketIsSentOpenedAndShown waits only for dialog(RedPkgOpenDialog.class) to be non-null and then taps img_splite straight away. The sender's avatar goes into img_head, which sits above that button. It probably loads asynchronously, and its URL is probably built from the "IMAGES_PREFIX" value in SPStaticUtils, which the home screen normally stores. This test never goes through the home screen, so the prefix is probably missing. The avatar may then never resolve, or it may arrive after the tap while the layout is still settling. Either way, the tap does not match what a user sees. So I first put "IMAGES_PREFIX" pointing at backend.baseUrl() + "/files/", mirroring the home screen.

After the dialog appears, I wait until img_head's drawable is a BitmapDrawable, because a placeholder or empty drawable would not count as the picture being in. I check the drawable type rather than sleeping or just checking visibility, because a placeholder can be visible before the image loads. The check needs imports for ImageView and BitmapDrawable. The shop order-detail test applies the same pattern to the logistics carrier picture. The later assertions stay as they are: the receiveRedPack request, "获取积分10", and "红包已被领取". The new wait pins down that the avatar has loaded from the test backend before the open button is pressed.